Tests for the promoblock buttons and the HD content card need to inspect and drive internal state. That state includes the favorite button view, the focused button index, the grid, the selection and the player handler and controller. They cannot do this while these members are private or protected. Please make them reachable from test code so focus and playback behaviour can be verified.

Right now `PromoblockButtonsSnippetPresenter` keeps `favoriteButtonView` as a private lazy property. It is inflated once with the item's favorite state and later changed only through `updateFavoriteState`. `focusedIndex` is a private var that starts at -1 and records the button that reports focus. The content card base fragment hides its grid, header layout, selection, player handler, runnables, player controller, fragment host and rows adapter behind private or protected. A test has no clean way to read which button is focused, to check the favorite view, or to check that the player runnables are posted and removed around onStop.

The simplest route is to drop the visibility modifiers. Reflection is brittle, and wrapping each member in a test-only accessor adds noise. Kotlin's `internal` or `@VisibleForTesting` would also fit, and it is probably worth a look whether the project prefers those. Opening these members does not change their behaviour. The lazy view is still built once, and `focusedIndex` still defaults to -1. Tests should pin down that `focusedIndex` updates on focus changes and survives rebuilds with `restoreFocus`. They should also check that the favorite view reflects `updateFavoriteState`. Other files that use these members may need matching changes.